The bill-confirm result class is declared Serializable, but none of its nested static classes are: the order payment, data, shop item, coupons, order items, postage, phase payment, group and the rest. Any attempt to Java-serialize a populated result fails with NotSerializableException as soon as it reaches a nested object, for example when caching the result or passing it across processes. Every type reachable from the top-level result should be serializable, so that a result that declares Serializable actually serializes. The same gap exists in many other result classes in the SDK and should be closed there too.

Today YouzanEbizBillConfirmResult implements Serializable, but each public static nested class it uses for the decoded JSON is a plain class with no interface. Examples are YouzanEbizBillConfirmResultOrderpayment, YouzanEbizBillConfirmResultData, YouzanEbizBillConfirmResultShopitem, the coupon, card, postage, promotion, phase and item classes, and YouzanEbizBillConfirmResultAppointmenttime. The outer class reaches them through its fields, so default Java serialization walks into them and throws NotSerializableException at the first one. The outer declaration is therefore a promise the object graph cannot keep whenever the payload is non-empty.

The cause is simply that Serializable is not inherited by nested classes; a static nested class is independent of its enclosing type. So the fix is to add implements Serializable to every nested class in the file, leaves included, since the data class holds the shop item, the shop item holds lists of coupons, items, postage and so on, and those hold further nested types such as properties, prop value lists, phase items and phase activities. Missing a single leaf would still break serialization of any result that contains it.

I considered the alternatives the code suggests. Marking fields transient would silently drop data. Writing custom writeObject logic is far heavier than the problem. Converting the result back to JSON through the fastjson annotations works for callers who want it, but it does not help code that relies on the existing Serializable contract, such as session stores or caches. Declaring the interface is the minimal change and keeps the JSON mapping untouched. I am not adding serialVersionUID values. That keeps these classes consistent with the others I am editing, though it leaves the serialized form tied to each build's computed UID.

On edge cases: the field types are Strings, boxed and primitive numbers, booleans, java.util.Date in the appointment time class, and java.util.List. Date and the wrappers are serializable. List is an interface, so whether a given list serializes depends on the runtime implementation. fastjson probably produces an ArrayList, which is serializable, but that is worth confirming. Null fields and null lists serialize fine, so the documented null-when-absent behaviour is unaffected. Nothing about field types, names, JSONField annotations or getters changes, so decoding behaves exactly as before.

The same gap exists elsewhere, so I am applying the identical change across the SDK's result classes. Examples include YouzanInitialPayGetResultData, YouzanMeiOrderCreateResultData, YouzanPayQrcodeCreateResultErrorresponse, YouzanUmpBaleSearchResultItems and YouzanMeiCustomerQueryResultData, among other Data, Items, Content and Errorresponse inner classes. Every inner class reachable from a Serializable result needs it. I still need to sweep the remaining result files for nested classes that were missed, including deeper ones beyond the first level.

A test should decode a representative bill-confirm JSON with all nested sections filled in. That means order_payment with promotions and extra fees, and shop_item with coupons, unavailable items, postage with items, group with appointment_time, and phase_payment with phase items and activities. The test writes the result through ObjectOutputStream, reads it back, and asserts no exception is thrown and that a few deep values survive the round trip. A broader reflective test could assert that every nested class of every Serializable result type also implements Serializable, which guards against new classes regressing.